The Robolectric test base class is not ready for tests of the worker's job flow: start, run and end a job, then sign. Once a job's chronometer is running, the helper that waits on the main looper never finishes. Start-up also hands back only the finished activity, so a test cannot go on to drive its lifecycle. JobsDataActivity's static time and fragmentstatus flags can also leak from one test into the next. The wanted outcome: each test begins as a fresh process would, waiting works while a timer ticks, and a job-flow test can take an activity through later lifecycle steps.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, up to 1000 times, sleeping 10 ms between passes. `idle()` runs every task that is due. A running chronometer posts its next tick again and again, so the looper probably never settles and one `idle()` call never returns. I will take the `ShadowLooper` once and, on each pass, run at most 200 tasks with `runOneTask()` while `!looper.isIdle()`. That keeps each pass bounded and still lets work move forward. The ten-second limit and the final assertion stay the same. I don't want to advance the clock or pause the looper, because the job-flow test needs timing that behaves like a real device.

The `setUp` method already points `MyConstants` at the local server. JobsDataActivity has static fields `time` and `fragmentstatus`, and under Robolectric they live as long as the JVM, so one test's state can change how the next one starts. A new process begins with them false, so I reset both to false in setup and note that in a comment. I also need to check whether JobsDataActivity holds any other static state that should be reset the same way.

`start(Intent)` calls `.setup().get()`, which drops the controller. The new JobFlowTest probably needs the `ActivityController` so it can pause, resume or recreate JobsDataActivity, for example when the app goes to the background while the timer runs. I will split the method: `launch` resolves the class from the intent's component, builds and sets it up, and returns the controller. `start` just returns `launch(intent).get()`, so existing callers keep working, and the unchecked suppression moves to `launch` with the cast. The tests should show two things: `waitFor` returns once its condition holds even while the chronometer ticks, and a fresh test always sees JobsDataActivity with both flags cleared.